In the paste tool's drawing code, the local variables that hold the clipboard's demo node and demo edge are named `singleNode` and `selectedEdge`. Those names suggest a selection or a lone node, which misleads readers. They should say what they hold, so the skip-drawing logic reads clearly.

The drawing routine fetches the clipboard graph from `cutCopyPasteControl`. It then takes the node returned by `getDemoNode()` and stores it in `singleNode`, and the edge from `getDemoEdge()` in `selectedEdge`. As it iterates over the clipboard's nodes and edges, it skips drawing whichever one is identical to those references. The names don't match where the values come from. Nothing here is a selection, and "single" says nothing about the node's role. The nearby comments ("get the highlighting node", "get the edge to highlight") already hint at the purpose, but the identifiers fight them.

I'll rename the two locals to `demoNode` and `demoEdge`, matching the getters, and update the two `!=` comparisons that use them. Behavior doesn't change: the same reference-inequality checks run and the same elements get drawn. Both variables are local to this method, so nothing outside it needs editing. No test is needed beyond confirming the file still compiles and pasting still previews the same way.